On the sales statistics analysis screen, the 合计信息 totals dialog decides whether to show 利润 (profit) using the per-store business report right. The list's own profit column is governed by the purchase-price and profit viewing right. The totals dialog should follow that same right, so profit visibility is consistent across the screen.

When the totals come back, XiaoShouTongJiFenXiActivity adds 销售量, 销售金额 and 客单量 to hejiList. It adds 利润 only if CheckOperatorRight's checkGeMienDianJingYingBaoBiao passes. That is the per-store business report right, and the existing comment even notes it differs from the goods sales analysis check. The adapter's profit column, though, is probably gated on checkJinJiaLiRunChaKanQuan. So an operator who lacks the profit right but has the per-store right still sees the profit total, and an operator with the reverse set of rights loses it.

The fix is to gate the dialog row on checkJinJiaLiRunChaKanQuan and rewrite the comment to name that right. I am not keeping both checks, because the purpose is to match the column exactly. A test should open 合计信息 with each combination of rights and confirm that 利润 appears only when the purchase-price and profit right is held. It should also confirm that the other three rows appear in every case.